The voucher code screen gets less reliable the longer it is used. Each failed or repeated scan sets up a new camera binding and barcode scanner, but the old ones are never released. An already-applied voucher triggers the camera rebind twice. An empty-code error rebinds the camera whatever entry mode is active. Closing the screen leaves the scanner open. A failed order send with no response or no error code crashes the screen. It should release camera and scanner resources properly and rebind only when the mode calls for it. A failed send should show a clear failure message instead of crashing.

Today `bindCameraScanner` builds a fresh `LifecycleCameraController` and a fresh `BarcodeScanning` client on every call and overwrites the `barcodeScanner` field. The comment notes that `onBarcodeResult` depends on that replacement. Nothing releases the previous controller or closes the previous scanner, so every rebind after an error leaves the old ones behind. If the preview still holds a `LifecycleCameraController`, I'll pass it to the existing `unbindCamera` before creating the new one. I'll close the old `barcodeScanner` just before replacing the field. Replacing the field is still the right idea, because `onBarcodeResult` reads it. The fix is to close what gets dropped, not to reuse a single scanner. `onDestroy` also needs to close the scanner, since nothing else does.

The rebind paths are wrong too. `showAlreadyAppliedError` posts `startScannerAfterSend` after half a second without any condition. It also calls `resumeScanning` when `manualEntry` is set, so in that case the camera is rebound twice. I'll drop the unconditional delayed rebind and keep the existing `manualEntry` branch. `showEmptyCodeError` always posts `startScannerAfterFailure`, and its comment even says "whichever entry mode is active". I'll guard that call with the same `manualEntry` condition that `showAlreadyAppliedError` already uses for `resumeScanning`, so both error paths decide the same way. The flag name and the comments about "scan mode" don't obviously match. I should check how `manualEntry` is set before relying on it, and fix the comments if they turn out to be misleading.

`showSendOrderError` calls `response.getErrorCode().equals(...)` straight away, so a null response or a null error code throws. I'll add an early return that shows a toast. For `DELETE_ORDER_GKS` and `DELETE_ITEM_GKS` it uses `getDeleteFailedMessage`, and for anything else it uses `getOrderSendFailedMessage`. That matches the distinction the method already draws between delete and send operations. I still need to confirm that both `LanguageManager` getters exist and return sensible text. Putting the guard before the specific error-code checks means none of those comparisons can see a null.

Tests should check several things. A null response, and a response with a null error code, each show the delete-failed message for both delete types and the send-failed message otherwise, without throwing. `showAlreadyAppliedError` rebinds at most once. `showEmptyCodeError` rebinds only when `manualEntry` is set. Calling `bindCameraScanner` twice unbinds the first controller and closes the first scanner. `onDestroy` closes the current scanner, and does nothing harmful when `barcodeScanner` was never created.